When the refund request from the main screen fails with an exception, nothing tells the user. The failure is silently swallowed and the refund state never changes. A failed refund should surface as an error state with a readable message, so the UI can react and stop waiting.

In MainActivityViewModel, exceptionHandlerRefund is a CoroutineExceptionHandler with an empty body. Any throwable from a coroutine launched with it disappears without logging or emitting anything. Observers of _refundState therefore keep whatever they last saw, probably a loading or idle state, and the user gets no feedback. The other handlers in this class at least log, but the refund one does nothing.

My plan is to have the handler emit RefundProfileState.Error, built with throwable.createTextError() from bet.core.errors, into _refundState. That matches how FavoriteViewModel is getting the same treatment. I use tryEmit because the handler is not a suspend context. If _refundState is a MutableSharedFlow without buffer or replay, tryEmit can drop the value, so its configuration still needs a look. I also need to confirm that RefundProfileState.Error takes the type that createTextError returns. A test should force the refund call to throw and assert that the next non-loading state is Error.